The lock box screen can't be built from its binding. `ChoiceBinding` types its menu field as `NavigationBar`, but the lock box's menu is the edit menu. The class also has no way to inflate or bind `R.layout.act_lock`. Its only accessors are field names like `take10` and `buttomLayout03`, which say nothing about what each view is for. The lock box activity expects to create the binding from a layout inflater and to reach the views by their roles: back icon, list, title, menu and so on. It should be able to do this and compile against the binding.

Today `ChoiceBinding` is a plain holder. It has one constructor that takes the root `LinearLayout`, four bottom layouts, a `NavigationBar`, two radio buttons, a `RecyclerView`, three image views and a title `TextView`, and it stores them in public fields. Nothing in the class inflates a layout or finds views by id. The lock box activity is being moved to `binding.titleText`, `binding.iconFirst`, `binding.list` and an `EditMenuBinding` imported under the alias `NavigationBar`. None of those properties exist on the class, so the activity can't compile against it.

The menu type is the root cause. The lock box's menu is an included edit menu, so the field and the constructor parameter both need to become `EditMenuBinding`. Callers that pass arguments by position still line up, because the argument order doesn't change; only the type in the menu slot does. I'll check whether anyone else constructs `ChoiceBinding` with a real `NavigationBar`.

Next come the factory methods. `inflate(LayoutInflater)` inflates `R.layout.act_lock` with no parent and hands the view to `bind(View)`. That method casts the root to `LinearLayout`, looks up each child by id, and builds the nested menu with `EditMenuBinding.bind` on the `lock_menu` view. For Kotlin to read views as `binding.list` or `binding.iconFirst`, I'll add Java getters named for the roles: `getList`, `getTitleText`, `getIconFirst` through `getIconThird`, `getLayoutFirst` through `getLayoutFourth`, `getRadioFirst` and `getRadioSecond`, `getMenuView` and `getRootLayout`. I'm adding getters rather than renaming the fields because other code may still read the raw fields, and the constructor's documented positional contract stays untouched. `CardBinding` gets the same treatment for the search row.

The edge cases are in the layout. The `findViewById` calls return null if an id is missing from `act_lock`, and the nested bind would then probably fail on a null view. I need to check that the layout has `buttomLayout01`–`04`, `rb1`, `rb2`, `rv`, `take10`, `take11`, `take20`, `viewPagerTab01` and `lock_menu`, and that its root is a `LinearLayout`. I also need to import `R` from `com.zallalin.now` and `LayoutInflater`.

A test should inflate the binding in a real context and check four things: `getRoot()` returns the inflated `LinearLayout`, every getter returns a non-null view of the expected type, `getMenuView()` wraps the `lock_menu` child, and `getList()` is the same instance as the `rv` field.